On the purchase screens, the product cards' footer and the icon on the product page show no working purchase item. Nothing there lets the user start a purchase or shows the product's current state in the card's text. Slot 509 also builds the wrong kind of widget. These items should request the purchase and show the product's state, using the cards' slot 21 text styling. The store UI is unusable without this.

This factory's createObject switch handles many kinds, but 508 has no case, so it probably goes to a default path or to the superclass. Case 509 builds a SlotList, which is not the widget this slot needs; it should be a ProgressIndicator2. For kind 508, only logical id 21 is the purchase item. I'll special-case that id and send every other 508 id to super.createObject(kind, id, operand), so those keep the base behavior. Taking over all of 508 would change widgets I have no reason to touch. For id 21 the operand is a StyleState whose value is the Product. I build a NumericInputField from the factory, kind, id, the engine's effects manager and that product. Its format comes from NumericInputField.createFormat(this, product). Its content is a text sprite formatted with getTextLayout(21) at 36. The SlotList import goes away, and Product, TextSprite and StyleState come in.

The cast is the obvious edge case: a caller passing anything other than a StyleState holding a Product would throw. I'll keep that assumption and check the callers that build kind 508 with id 21. The related layout work also needs a look: FramedBox sizing to its content plus gaps, SeparatorBox aligning its children, and the purchase menu attaching its list with attachChild. A test should confirm that kind 508 with id 21 and a StyleState product gives a NumericInputField whose content is the label. It should also confirm that another 508 id matches the superclass result and that 509 gives a ProgressIndicator2.